The incident view models reference framework and coroutine types through opaque names such as `androidx.lifecycle.b_2` and `N2.a_2`, which makes the code hard to read and maintain. They should name the real types, `AndroidViewModel` and `CoroutineScope`, while behaving exactly as they do now.

Today this `IncidentViewModel` extends `androidx.lifecycle.b_2`. It stores the result of `V_2.k(this)` in a local typed `N2.a_2` and then passes that scope into `IncidentOverviewModel`. Neither name tells a reader what it is. From how they are used, `b_2` is probably the Application-aware view model base, and `N2.a_2` is probably the coroutine scope type. I want to write those as `androidx.lifecycle.AndroidViewModel` and `kotlinx.coroutines.CoroutineScope`. The other option is to leave the names alone and add comments. But the same opaque names appear in several sibling view models, so fixing the type names once reads better than scattering explanations.

This is meant to be a rename only. The superclass stays the same class, the scope comes from the same `V_2.k(this)` call, and `IncidentOverviewModel` receives it as before. What has to change with it is every sibling that uses the same names: the detail-screen `IncidentViewModel`, the `Timeline`-backed `IncidentViewModel`, `ChoiceViewModel`, `IncidentCreateViewModel`, `OutageViewModel` and the helpers in `GraphUtils`. Otherwise the types disagree and the build breaks. The first test is that the project compiles. After that, a test should check that the overview model still receives a working scope that is cancelled when the view model is cleared.